The backend-backed tests cannot share two common steps: finishing the assessment so the profile is complete, and logging out. Right now the launcher test has its own inline loop over the assessment questions, and the onboarding jobs test keeps its own private log-out helper. A new suite of screen tests for sign-up, log-in, password and log-out needs both steps too. They should be available from the shared test support base class so no test has to copy them.

The shared base class already offers register, logIn and await. Two things are missing. Completing the assessment lives inline in LauncherTest: it walks getAssessmentQuestionAnswers(), picks the first answer for any question whose getAnswerCadinality() is 1, and passes each question to setAssessmentAnswer. Logging out lives as a private method in OnboardingJobsTest, built on that test's Answer holder. I am moving both into the base class as protected methods, completeAssessment() and logOut(), next to register and logIn, so the new auth screen tests can use them. logOut follows the same pattern as logIn. It uses an AtomicReference<Object> that holds either the Boolean from the response or the CoachError, and asserts that await gives true. That way a failure shows the error in the assertion message. The old private copy read through Answer.response, and that would throw a null dereference on a failure.

Callers have to change too. LauncherTest calls completeAssessment() and then asserts getProfileCompletionStatus() through coach.getOnboardingInstance(), since it no longer has a local onboarding variable. It can also drop its QuestionAnswers and IOnBoarding imports. The private logOut in OnboardingJobsTest has to go, because a private method cannot override the protected base method, so it would no longer compile. Its remaining callers probably resolve to the inherited one, but that still needs a look. The "first answer" choice only matters for single-answer questions. Other questions go through unchanged, just as before. The launcher test should still pin down that a complete profile reads 100 and starts on DashboardActivity.